Attachment IDs are assembled into a JSON array by hand, wrapping each ID in quotes without escaping. An ID containing a quote or backslash produces a malformed array. The ID list should always be valid JSON, and still be null when no IDs exist.

Today getAttachmentIds walks the holder's attachments. It collects the names of those with UPLOAD_FAILURE and appends every other non-empty id into a StringBuilder, putting a comma between entries and wrapping each id in double quotes. The result is then bracketed as "[...]". Nothing escapes the id itself. A quote, backslash or control character inside an id breaks the array, and whatever parses it downstream fails or reads the wrong values.

Rather than add escaping to the hand-built string, I'll collect the ids into an ArrayList<String> and serialize it with the gson instance the class already has. That gives correct escaping and the same array-of-strings shape. The null-when-empty contract and the failed list stay the same. A test should cover no ids (null), several ids (same output as before for plain ids), and an id containing quotes or backslashes, which must round-trip through a JSON parse. I should also check whether this gson instance escapes HTML characters, because that changes output for ids with '<' or '='.